Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test does it on its own: one file has a private helper for it, and others inline the same three reflective lines. The copies can drift apart. If the library ever renames that field, the fix has to be made in many places. The test server helper's restart logic also duplicates a routine from the shared test support. I want one shared way for these tests to trigger a refresh, and every test to use it.

Right now TileScreensTest has a private static pull(SwipeRefreshLayout) that looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). ListTilesTest, DispatcherScreensTest and CourseCardsTest each inline the same lookup. The tests use this instead of a real swipe because under Robolectric, calling onRefresh directly is the dependable way to run the fragment's reload. Setting refreshing on the layout probably does not notify the listener, so it is not a substitute. The reflection is the only coupling to the library's internals, and it is repeated four times.

TestServer is already the package-level home for server-related test helpers such as await and restart. Its doc describes it as the place for "waiting for its answers". A static pull there fits, and every caller in the package can reach it without a new class. I keep the signature throwing ReflectiveOperationException so existing callers, which already declare throws Exception, need no other change. In TileScreensTest I drop the private helper and the now-unused SwipeRefreshLayout and Field imports, and the other three tests call TestServer.pull as well. CourseCardsTest still uses SwipeRefreshLayout for its local variable, so that import stays there. Separately, TestServer.restart duplicates what TestSupport.restartServer does, which is stopping the server, listening on port 0 and writing the base URL into ApiClient prefs. I delegate to it and drop the ApiClient and RuntimeEnvironment imports. I still need to confirm that restartServer behaves the same.

No new test is needed, because the existing refresh tests cover the helper. They check item counts after the pull (4, 10, 3 and 2), the web view's reload count of 1, and the folder courses' adapter emptying to 0 before it repopulates. Passing them unchanged shows the helper behaves exactly like the inline code.